EdmItemFragment still looks up its views through a hand-kept id holder, EdmViewIds, and imports AppConfig from the old config package. Most of the app now uses the generated resource class for the app package and the appconfig package, so this fragment is out of step and probably won't compile. It should use the same resource references and config import as the rest of the app.

Right now bindViews in EdmItemFragment fills contentLayout, titleView, subtitleView, brandLayout, brandImageView, brandNameView and edmImageView by calling getRootView().findViewById with constants from EdmViewIds. AppConfig comes from config. Sibling classes such as MyRewardDetailActivity, PageDetailFragment and KeyValuePopupView are moving off their local id and resource holders to the generated R of tw.com.beyondplaza.vip and to appconfig.AppConfig. If this fragment keeps the old names, it depends on holders and a package that are being retired, and I expect it to stop building.

The fix I'm choosing is to import tw.com.beyondplaza.vip.R and point each lookup at R.id with the same name, for example R.id.CONTENT_LAYOUT and R.id.EDM_IMAGE_VIEW. I could keep EdmViewIds and make it forward to R, but the sibling classes drop their holders outright, so one more indirection doesn't make sense here. The names stay exactly the same, so I still need to check that the layout XML declares ids with those exact uppercase names. Otherwise R won't generate them, or findViewById will return null at runtime. I also need to check whether EdmViewIds is referenced anywhere else before removing it. A test should inflate the fragment and assert that all seven views bind to non-null views.